Several item fields in BlockCategories have meaningless names like itemBD, itemBE and itemAX. Tests and other code that refer to them are hard to read. They should be named after what the items are, such as the plasm ear and plasm tail armour, and every use should follow.

Today BlockCategories registers items under opaque field names. The ear and tail armour pieces are itemBD and itemBE. The seeds-spice, muscovado and wood-ash items are itemAI, itemAJ and itemAK. The nikuman items and the wild crystal, wild release potion and japari coin also have letter-code names. In ServerRulesTest, the hurt rule equips itemBD on HEAD and itemBE on LEGS. That only makes sense if the reader already knows those are the ear and tail. Because the registration calls already pass readable names like "seeds_spice" and "nikuman", I'll name each field after its item, so plasmEar and plasmTail for the armour pair. I'll rename the fields rather than add aliases, so the old names don't linger. Neighbouring fields itemAF and itemAH also go, and whether anything else still uses them needs a check.

Every user of the renamed fields must follow, or the build breaks. That covers ServerRulesTest, J7, J9, J19, J20, J30 and J31, plus probably non-test code. Only the field names change here, not the items themselves. So the existing test assertions stay as they are and serve as the check. For example, handleHurt still returns false without the pair, returns true with both worn, and leaves health at 20.